Decoding a QR code from a picked image reads the image bytes through an unclear helper, `p_2.o`, that is imported from an appcompat widget package. That makes the code hard to read and ties it to an odd dependency. The decode path should read the stream with ordinary, readable means and keep its current behaviour.

Right now `decodeQrcodeImage` opens the result Uri through the content resolver. Inside `use`, it hands the stream to `p_2.o` to get a byte array, then calls `BitmapFactory.decodeByteArray` on it. If the stream can't be opened, the bitmap is null. If the bytes aren't a readable image, the decoder returns null and that null is emitted unchanged. What `p_2.o` actually does is unclear from its name, but it is used as "read all bytes from this stream". Kotlin's `InputStream.readBytes()` does that directly.

I'll swap in `it.readBytes()` and drop the `androidx.appcompat.widget.p_2` import. Both null paths stay the same, and `use` still closes the stream. `readBytes` pulls the whole image into memory, and I'm assuming `p_2.o` did the same, though that is worth a check. Other files also use `p_2` (the web login fragment uses it for navigation), so those probably need the same cleanup. A test should feed a valid image Uri and a non-image Uri, and check that a bitmap is emitted for the first and null for the second.